The card presenter for series and seasons, along with nearby code such as the search fragment, declares local variables on one line and assigns them on the next, and builds temporaries only to return them. This is noise for readers and static analysis. Tidy it up without changing behaviour.

In CardSerie's bind logic, the Serie branch and the Saison branch each declare a local called movie first and cast the item into it on the following statement. The instanceof check just before guarantees the cast succeeds, so the split declaration adds nothing. It reads as if the variable might be assigned conditionally, which it never is. I'll fold each one into a single declaration with an initializer. The SearchFragment click handler has the same pattern, so it gets the same treatment. Its getChangePayload builds a Bundle in a local called diff only to return it, so it can return new Bundle() directly.

None of this changes what happens at runtime. The logging, title and content text, the Glide image loading and the fallback card all stay as they are. Other files probably carry the same style and are worth a pass. No new test is needed. Existing behaviour, such as the titles that the series and season cards show and the intent extras on click, should stay the same.